StateObserver, the suspend lambda that watches a permission-style state and hands it to a callback, is typed with unclear single-letter names for the coroutine scope, the continuation and the suspension marker. That makes it hard to read and out of step with neighbouring lambdas that use the standard Kotlin coroutine types. It should use those standard types, with no change in behaviour.

Today StateObserver takes its continuation as c_2, returns c_2 from create, casts the scope argument to E_2 inside invoke, and reads the suspension marker from cr.a_2.COROUTINE_SUSPENDED. Those names say nothing about their roles. The surrounding lambdas, such as WebViewLoader, WizardScreenLoader and ReferralConnectLambda, are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons in the same way, so this class should match them. I will swap the imports and update the constructor, create, the casts in invoke and the local in invokeSuspend. The fields, the way create copies source and callback into a fresh instance, and the body of invokeSuspend stay the same.

I am deliberately keeping this narrow. The class still extends i_2 and still calls l.N(k) before reading the state. Some sibling classes now extend SuspendLambda and call ResultKt.throwOnFailure instead, but changing the superclass here means checking that i_2's constructor and overrides line up, so that still needs a look before I touch it. The types must agree with what i_2's create signature and its callers expect, or this won't compile. A bad argument to invoke still fails on the cast, now to CoroutineScope instead of E_2. A test should check that invoking the lambda reads the current value from source and passes it to callback once, and that create returns a new StateObserver sharing the same source and callback.